The accident-vehicle lead detail screen has no end-to-end test coverage beyond showing a lead's name. Two everyday flows are unverified. The first is completing a lead's details: the owner name, plate number, insurer and time are entered on the "perfect details" screen, and after saving they should appear back on the detail screen and reach the server's lead record. The second is calling a lead: it should dial the relay number bound to that lead, not the raw customer number. I want tests that prove both flows work against the test server, so regressions in these core sales actions get caught.

Today the test class only builds NewAccidentVehicleLsDetailsActivity with a LEADS_ID extra and checks that a name such as "陈追尾" is displayed. Nothing exercises the buttons on that screen. The two that matter most to users are the "perfect" button, which opens DetailsPerfectActivity, and the call button. The class already extends WithServer, so I can use the fake server's store to check persisted data rather than only UI text.

For the perfect flow, I open lead "4" and first confirm that "黄侧翻" shows, so I know the fixture loaded. Then I click activity_accident_vehicle_ls_details_perfect and build the perfect activity from the intent the detail screen started, taken from shadowOf(detail).getNextStartedActivity(). That is better than constructing my own intent, because it also checks that the detail screen passes the right extras. I fill owner name, car id, insurance company and time, then click save. Two assertions pin the outcome. The detail screen must show "黄先生", which means it refreshes after returning. The server's accident_leads row for LEADS_ID "4" must hold "川A12345" in UDF5. That column mapping is my reading of the backend schema and is worth confirming in the store fixture. The on-screen refresh probably depends on the detail activity reloading in onResume or on a result callback, so that path may need a look if the assertion fails.

For the call flow, dialing needs CALL_PHONE, READ_PHONE_STATE and SEND_SMS to be granted on the application shadow first. Otherwise the permission request path swallows the click. Loading is asynchronous, so I wait with Screens.until until the head name TextView is non-empty before clicking activity_new_accident_vehicle_ls_details_call. The binding lookup is probably asynchronous too, so I poll getNextStartedActivity with until and capture the intent in a one-element array, since the lambda needs an effectively final holder. The expected data string is "tel:" plus the RELAY_NO stored in callee_bindings for lead "4". I read it from the store rather than hardcoding it, so the test checks the binding is actually used.

Both tests open the same detail screen, so a small detailOf helper builds the intent with LEADS_ID and sets up the activity. I will also add the imports: assertEquals, shadowOf, until, Manifest, TextView, R and DetailsPerfectActivity are needed.

Beyond this test file, the server fixtures probably need lead "4" seeded with "黄侧翻" and a callee_bindings row with a RELAY_NO. The fake server also needs endpoints for saving perfected data and fetching the binding. I'll check those exist or add them alongside.